The presenter success handler in the labels screen, which passes a newly saved label to the view, is built on base types and helpers with unclear short names such as o5.g_2, n5.l_2, o5.h_2.d and i5.j_2.a. That makes it hard to read and to use with code that expects standard Kotlin function objects. It should use the Kotlin standard library's function-reference, function, null-check and Unit types, with its current behaviour unchanged.

Today PresenterSuccessHandler extends o5.g_2 and implements n5.l_2. Its single-argument method d casts the argument to LabelDb, null-checks it through o5.h_2.d, and takes the LabelsPresenter from the inherited field c. If the presenter's view is set, it calls onLabelAdded, and it returns i5.j_2.a. From the constructor's super call, which passes an arity of 1, a bound receiver, an owner class, a method name and a signature, this is a bound reference to handleSuccess. So the natural base is Kotlin's FunctionReferenceImpl with Function1. That means d becomes invoke, c becomes receiver, the checks go through Intrinsics.checkNotNullParameter, and the result is Unit.INSTANCE. I am keeping the handler as a reference class, not rewriting it as a lambda, because it has to match the reference form of PresenterFailureHandler. The two are passed side by side to Either.fold from PresenterResultHandler, so all the labels handlers need to move to the same types at once.

I am not changing logic. When the view is null, the label is still dropped, exactly as it is now. A test should cover three cases. With a view set, invoke calls onLabelAdded once with the same label and returns Unit.INSTANCE. With no view set, nothing is called. A null argument fails the parameter check.